In the calendar reminder screen, the code that sets up the reminder list and builds the repeat options ("每月(…)" and "每年(…月…日)") uses placeholder variable names such as linearLayoutManager1, format2_, substring, substring_, i and i2. They say nothing about what they hold, so the month/day leading-zero handling is hard to read and easy to break. Please give these locals descriptive names. The screen must behave exactly as it does now: same labels, same list setup.

The setup block creates a LinearLayoutManager named linearLayoutManager1, sets it vertical and attaches it to remindRy. Only one manager exists there, so the "1" suffix suggests a second one that isn't there. Further down, in the branch that builds repeat options, format1 holds "MM-dd" for instance, and format2_ holds today's "dd日" for the monthly label. The code splits format1 on "-" into substring and substring_, strips one leading zero from each into i and i2, and produces the yearly label from them. Nothing in those names says which value is the month and which is the day, and that is the part a reader needs to follow.

This is a pure rename: linearLayoutManager, dayLabel, monthText, dayText, month and day. I keep the logic as it is, including the startsWith("0") check followed by substring(1). Integer.parseInt would also drop the zero, and cutting that branch would tidy the code, but it would mix a behaviour review into a naming cleanup, so I leave it for later. I leave format1 alone because its role stays clear enough next to the new names. I also keep the comments, the one saying the monthly label keeps its leading zero (e.g. "07日") and the one about removing the leading zero of month and day, since they still hold.

All of these are method-local variables, so nothing outside the method needs to change. Still, I should make sure each old name is gone from its scope and none is left referenced. The results should stay the same, and a check can confirm that: for a date like 7 March, the yearly option still reads "每年(3月7日)", and the monthly option still shows today's day with its leading zero.